On the private display info settings screen, the general number toggle only works the first time it is tapped. Tapping it again does not flip it back, and the saved preference stays stuck. Each tap should alternate the toggle and keep the stored setting in step with it.

The click listener on generalNumberItem closes over the final local isGeneralNumberChecked, which is read once from isGeneralNumberChecked() when the accessory is set up. Every click writes !isGeneralNumberChecked to AppContext.setAllowGeneralNumber and to the item's checked state. That value never changes after setup, so the second and later taps write the same value again. The visible switch and the stored flag stop alternating after the first tap.

The fix is to read the live state inside onClick through generalNumberItem.isChecked(), then store and display its inverse. I could call isGeneralNumberChecked() again instead, but that reads whatever source it uses, probably the stored preference, rather than what the user sees. Using the item's own state keeps the switch and the stored flag in step. A test should tap the item several times and check that both the checked state and the stored setting alternate on every tap, starting from either initial value.